In ConcatenatedTimeline, the uid accessor methods and the abstract child-index lookup all take a parameter named just `obj`. That says nothing about what value is expected: a concatenated uid or a child uid. The parameters should carry names that state their meaning, so callers and implementers pass the right uid.

Right now getChildPeriodUid and getChildUid each cast their argument to a Pair and return its second and first element. The argument is named `obj`, so nothing hints that it has to be the composite uid this timeline builds. The abstract getChildIndexByUid also takes an `obj`, and from the signature alone an implementer cannot tell whether it gets the composite Pair or the child's own uid. Since the two kinds of uid are easy to mix up, I want the names to carry that meaning: `concatenatedUid` for the two static accessors and `childUid` for the abstract lookup.

This is a rename only. Behaviour, signatures and types stay the same, so callers and subclasses need no changes. A parameter rename in an overriding method does not break anything. Still, it is probably worth checking that the subclasses' overrides of getChildIndexByUid use the same name, for consistency. There is nothing new for a test to pin down beyond existing behaviour. Building the project is enough to show nothing broke.